On the "my published vehicles" list screen, two things go wrong. Pulling up to load more before the first page has arrived can crash or misbehave, because no list data exists yet. Deleting an entry can remove the wrong row, or fail, if the list changes while the delete request is in flight. Loading more should do nothing until data exists, and a delete should always remove the entry the user picked.

In `onLoadMore`, `currentPage` is incremented straight away and then compared against the `lastPage` from the latest response, which lives in `woDeFaBuQiCheListBean`. Before the first response arrives that field is null, so a quick load-more probably dereferences null and also pushes the page counter ahead. The fix is to check for null at the top, call `finishLoadMore()` so the footer stops spinning, and return without touching `currentPage`. In `deleteData`, the success callback removes `position` from the backing list and calls `notifyItemRemoved(position)`. That `position` was captured when the request was sent. If a refresh or another delete changes the list before the callback runs, the index can point to a different item or fall out of range.

Re-reading the adapter position inside the callback won't help, since the list may have been replaced entirely. Instead I keep a reference to the item itself when the request starts, look it up with `indexOf` in the success path, and remove and notify only if it is still present. If a refresh has replaced the data, the row is left alone and the next load corrects it. Tests should cover load-more before any data exists, and a delete that completes after the list has shifted or been refreshed.